When someone connects Facebook and that Facebook account already belongs to a different player, the app switches to that other player on its own. The current player's progress is left behind, and nobody is asked first. The player should be told that another player holds the account and be given the choice. OK goes on as that player. Cancel, or back, stays as the current player and leaves Facebook disconnected.

Right now `onAccountConflict` in `FbActivity` calls `loginConflictHandler.continueLogin()` straight away. The conflict is detected, but nothing makes use of it, and every conflict ends with a switch. The handler also has a `cancelLogin()`, so the cancel path already exists in `FacebookManager`. Only the choice is missing. I'll show an OK/Cancel dialog through `DialogHelper.createOkCancelDialog` with `account_conflict_title` and `account_conflict_facebook_message`, plus `ok_button` and `account_conflict_cancel_button`. Each button gets a main-looper `Handler` that calls `continueLogin()` or `cancelLogin()`. Going through the shared helper, instead of building an `AlertDialog` here, keeps it in line with the Play Games saved-game conflict, which gets the same treatment with `decision.cancelRecovery()`. Back should count as Cancel. I still need to check that the helper sends dismissal to the cancel handler; if it doesn't, the login could be left hanging.

The string resources need adding too. A test should register another player with the local Facebook token and then connect from Settings. It should check that the dialog shows the Facebook message. After Cancel, the access token should stay the same, Facebook should be unauthenticated, and the connect button should still show. Connecting again and pressing OK should make the other player's id and token active, with Facebook authenticated.